The bill screen's year/month picker is hard to read and maintain. Its configuration is a row of writes to single-letter fields on an option class with an unclear name, and its calls use one-letter method names. Nobody can tell at a glance which setting is the context, the listener, a colour or the label text, or which call shows, dismisses or confirms the picker. I want this screen written against the picker library's normal, documented API, keeping the current look and behaviour. The same cleanup is happening on the other screens that use this picker.

When `showPicker` runs for the first time, it builds the picker and stores it in `datePicker`. On later calls it only shows the stored picker. The build does several things. It creates an options object of type `l.f.a.b.a` and assigns its fields one by one. `j` gets the activity, `a` gets a `BillDatePickListener`, `h` gets layout resource 2131493506 and `b` gets an anonymous custom-layout callback. `w` is set to false, `r` to 18, and `t`, `s` and `u` to three resolved colours. `c`, `d` and `e` get "年", "月" and an empty string, and `v` gets 2.6f. The picker `c` is then constructed from these options. Next, `h(years, months, null)` is called. The preselection is written straight into `picker.d.f` and `picker.d.g`, and `f()` is called. Finally, `e()` shows the picker. In the custom layout, cancel calls `a()` and confirm calls `g()` and then `a()`.

None of these names say anything, and that is the whole problem. Reading the code, I take `a()` to be dismiss, `g()` to be returning the current selection to the listener, and `e()` to be show. That reading comes from what the buttons obviously have to do. The code does not spell it out. The field assignments are even worse, because a wrong colour or a swapped label would be easy to miss.

I'll move the code onto the library's own types. The field becomes `OptionsPickerView`, and it is built through `OptionsPickerBuilder`, which takes the activity and the listener in its constructor. The layout resource and the custom listener go into `setLayoutRes`. The other settings go through their named setters: outside-cancelable false, content text size 18, centre, outer and divider colours, the three labels, and line spacing 2.6f. `build()` replaces the direct constructor. On the view, I'll use `setPicker`, `setSelectOptions(yearIndex, monthIndex)`, `show()`, `dismiss()` and `returnData()`. I considered leaving the picker itself alone and only renaming the local variables. But reaching into `picker.d` and then calling an unnamed refresh would still be unclear. `setSelectOptions` on the view states the intent, and it is the supported way to change the selection after the picker is built. The resource IDs stay numeric, as they are now. Converting them is a separate cleanup.

The preselection logic stays as it is. `yearIndex` is the last index of `years`, and `monthIndex` is the last index of the month list at that same position. As the existing comment warns, an empty `years` list makes the code read `get(-1)` and throw. It also throws if `months` is shorter than `years`. I am not touching that here. The third column is still passed as null, so the picker shows two levels only. The lazy build-once pattern also stays, so the listener and layout are wired a single time.

`AccountDetailListActivity` and `NotificationActivity` use the same picker with the same unclear calls, so they get the same treatment. `NotificationActivity` also sets cancel and submit text, colours, title background and sizes. Those move to their named builder setters. The same goes for other picker users in the project. The remaining call sites and the build dependency both still need a look, to confirm that the library's public classes resolve and nothing still refers to the old names.

A test should open the bill picker and check four things. First, the newest year and its newest month are preselected. Second, the labels read "年" and "月". Third, tapping outside does not dismiss the picker. Fourth, cancel closes the picker without calling `BillDatePickListener`, while confirm calls it once with the selected indexes and then closes the picker. A second `showPicker` call should reuse the same instance.